The lockdown settings (LAN bypass, kill switch, lockdown) are held only in memory and reset to their defaults whenever the app restarts. They should be saved in the app's preferences store, so that a user's choices survive restarts and are used when a tunnel starts in lockdown mode.

Right now TunnelSettingsRepository is built with no arguments and holds a MutableStateFlow seeded from the default TunnelSettings. Its own comment says the database has no table for these settings, so they are lost whenever the process dies. I am moving it onto AppDataStore: it reads boolean preference keys through a mapped flow and writes them with an edit-based update. Because the constructor now needs the store, every place that builds the repository has to pass AppDataStore. That includes this factory, which resolves it from koin the same way it resolves its other dependencies here, and the new lockdown view model's provider. Keeping the settings in the preferences store avoids a database migration just for three booleans.

Any other callers of the old constructor, or of the old MutableStateFlow's value, probably need a look, since the flow is no longer mutable. Keys that are missing default to false. A test should set the switches, restart, and check that they are still set and that a lockdown-mode tunnel start uses them.